On the order confirmation screen, paying from the account balance is wrong in two ways. The amount due seems to count the shipping fee twice. A user whose balance exactly equals the order amount cannot select balance payment. Balance payment should be allowed whenever the balance covers the amount.

In OrderSubmitStepConfirmActivity, `amount` already includes shipping. The screen gets the goods price as `amount` minus `shipFee`, and the pay button shows "支付 ￥" + `amount`. Yet `amountPrice` is built as `amount` plus `shipFee`, which counts shipping a second time. I should check how `balanceValue` relates to `amountPrice` in the lines between the two spots. If it is derived from it, the balance comparison is measured against an inflated figure. The fix is to make `amountPrice` simply `amount`, the same figure the pay button shows.

The balance check disables `balanceCheck` when `balance` compares at or below `balanceValue`. That wrongly blocks a balance that is exactly enough. It should disable only when the balance is strictly less.

A test should cover three balances against a known amount and ship fee: exactly equal to the amount, where the checkbox stays clickable; one cent short, where it is not; and above, where it is clickable. It should also confirm the shown total no longer includes shipping twice.